The client stub for the zone request service no longer compiles. Its service interface now declares a paged zone-request lookup that the stub does not implement. The stub must satisfy the interface again so the build passes, and calling that lookup through the stub should fail loudly rather than quietly return nothing.

ZoneRequestServiceStub extends SptZoneStubBase and implements the zone request service interface. Its existing methods forward to the remote side through StubTemplate with a Dxo and a short service code, for example (short) 31. The interface has gained findZoneRequestEntity, which takes a QueryPageZoneRequestUpEntity and returns PagesDownResultEntity<ZoneRequestDownEntity>. The stub has no such method, so the class is no longer a valid implementation. The same gap shows up across the other stubs, such as the activity, match contract, login and version ones, and they all get the same treatment.

I could wire up a real remote call, but I don't have a Dxo or service code for this operation. Returning null would look like an empty result. Some existing stub methods do return false or nothing without a remote call, so a silent return would blend in with those. Throwing NotImplementedException makes misuse obvious instead. It also needs an import. A test should check that the class compiles against the interface and that calling findZoneRequestEntity throws.